Kind 1 in this icon-drawing lambda still treats its captured target as an old asset type and draws that type's image. The text context menu now supplies menu items that carry a leading icon. Kind 1 should draw that leading icon with the supplied tint, so that text context menu entries show their icons correctly.

DrawingLambda picks one of four composables by kind. For kind 1 it currently casts the captured target to IconAsset and passes its image field to IconViews.TintedIcon, together with the tint and the mask shifted left by three and masked with 112. The callers that build the kind-1 lambda probably now capture a TextContextMenuItem rather than an IconAsset. Left as is, that cast would fail when the lambda runs. So the kind-1 branch has to cast to TextContextMenuItem and read its leadingIcon. I also need to swap the import and fix the header comment. I keep the mask handling and the shouldExecute and skipToGroupEnd logic exactly as they are, since only the source of the icon changes.

I still need to check that leadingIcon's type is one that TintedIcon accepts. I also need to find every place that constructs this lambda with kind 1, and confirm that each one now passes a TextContextMenuItem. A test should build a kind-1 lambda around a menu item and check that the item's leading icon is drawn with the given tint. It should also check that the other kinds behave as before.